The chat row around each message is incomplete. Tapping or long-pressing a sender's portrait does nothing, although the conversation screen expects to hear about both. When portraits are shown, sent and received bubbles don't line up, because the unused portrait side collapses. The row builds on a separate row layout, and each part it looks up is silently skipped if missing. Screens such as the selection mode have no way to reach a row's parts. Bubbles and the private read-receipt text should use the app's own resources. A recycled row must not keep a stale tap handler on its read receipt.

Right now `onCreateViewHolder` inflates `R.layout.rc_item_message`, finds the `rc_row_content` frame, puts the content holder into it, and stores that holder as a keyed tag. Binding then looks up each part by id: time, layout, the two portraits, name, the content frame, progress, warning and read receipt. Every lookup is null-guarded. So if the row layout lacks an id, that feature just disappears, and no error is raised. The only way in from outside is `contentHolderOf`, which returns the content holder and nothing else. Nothing sets a click listener on the portraits, so portrait taps never reach the `IViewProviderListener`.

I'll build the row in code and keep references to every part in one public holder class, attached to the row's tag. A static accessor can then hand it to callers. This removes the dependency on the row layout and its ids, and drops the null checks, because the views always exist. It also gives the conversation screen typed access to the parts it needs, such as the check box for choosing messages. I could have kept the inflated layout and added ids, but that keeps the silent-failure path and scatters lookups across every bind. Content still comes from `onCreateMessageContentViewHolder`, so the per-type providers keep working.

The layout decisions are these. The time sits above a horizontal line holding the check box (gone and not clickable by default), the left portrait, a weighted body and the right portrait. The body holds the name and a content line: read receipt, progress and warning, then the content frame. Gravity is start, end or centre horizontal. I apply it to the body and to the layout params of the content line and the name, so alignment follows direction. When portraits are enabled, the unused side becomes INVISIBLE instead of GONE, so sent and received rows keep the same width. When portraits are off or the row is centred, both go GONE. The shown portrait gets a click listener sending `USER_PORTRAIT_CLICK` and a long-click listener sending `USER_PORTRAIT_LONG_CLICK`, both guarded against a null listener.

For recycling, I clear the read-receipt click listener on every bind, before the early returns. A row that once showed a group receipt should not carry its handler into a private or received message. The bubble switches to `comm_ic_bubble_right` and `comm_ic_bubble_left`, and the private receipt to `rce_read_receipt_private_read` and `rce_read_receipt_private_unread`. I need to confirm those resources exist. The thin `bindContent` wrapper goes away, and the content bind is called directly.

Edge cases. `rowViewsOf` returns null for a holder not made by this `onCreateViewHolder`, and bind then returns early. Before, `contentHolderOf` fell back to treating the row as its own content. A subclass that overrides `onCreateViewHolder` would therefore stop binding, so I have to check whether any provider does that. The tag is now unkeyed, so any other code calling `itemView.getTag()` on rows would clash; that needs a search too. Callers of `contentHolderOf` must move to the new accessor. `ReferenceMessageItemProvider` turns off the base bubble and draws its own, which stays consistent with the centred and no-bubble branch clearing the background.

A test should pin down the following. A portrait tap and long press reach the listener with the portrait click types. The opposite portrait is INVISIBLE when portraits are shown and GONE otherwise. The read-receipt listener is cleared after rebinding a recycled row. The time appears for the first item or after the gap, and is hidden when sent time is zero. Binding a holder without row views does nothing and does not crash.